Sharing from the article list sometimes posts the wrong article. The share handler keeps the chosen article id in a single adapter-wide field, and the background share request reads that field later. If another share dialog is opened, or anything else overwrites the field before the request runs, the timeline gets a different article than the one the user picked. Each share must post exactly the article whose share button opened the dialog. Separately, the likes count on a list row may stay unclickable after the row is recycled. It should respond on every bound row.

Right now the share button's click handler writes `articleArrayList.get(position).getArticleId()` into the `articleId` field and opens an AlertDialog. When the user confirms, it starts `ShareArticlesTask` with only `postShareArticlesUrl`. `doInBackground` then builds the `articleId` name-value pair from that same field. The existing comment already admits the race: a second share started before the first runs replaces the value. The real problem is shared mutable state being read at request time when it should be read at click time.

I'll copy the id into a final local, `shareArticleId`, when the button is clicked. I'll pass it as a second execute argument and have `doInBackground` read `params[1]` in place of the field. The task already takes `String` varargs, so this needs no new constructor or type, and each dialog's positive button carries its own value through the closure. I'll still assign the `articleId` field, because other code in the adapter probably reads it, and changing that needs a separate look. I'll update the class doc and the click comment so they describe the new flow. Any other caller of `ShareArticlesTask.execute` would now need to supply the id; I'll search for one, though I expect none.

On the likes side, `likesCountTextView` gets a new click listener on every bind, but its enabled state is never reset. If something disables it, probably during a like request, a recycled holder keeps that state and the new row looks dead. Calling `setEnabled(true)` during bind restores it. A test should open two share dialogs for different articles, confirm both, and check that each request's `articleId` matches its own row. It should also check that a rebound row's likes count is enabled.